In the news list image sizing code, the local variable that holds the screen density factor is called `px`, so each calculation reads as if it were a pixel count. That misleads anyone maintaining the layout math. The variable should be named for what it actually holds, and the computed sizes should stay exactly the same.

In each of the three lazy-init branches, for the three-image row, the top news banner and the wide image, the code reads `getDisplayMetrics().density` into a local float named `px`. It then multiplies 21 by it, or 21 × 2 for the three-image case, to convert a dp margin into pixels before subtracting from `BaseApplication.screenWidth`. The value is a scale factor, not pixels. The name makes an expression like `21 * px` look like pixels times pixels, which invites mistakes when someone adjusts the margins.

I'll rename the local to `density` in all three blocks. Each is block-scoped, so there are no collisions and nothing outside these branches refers to them. I'm choosing not to hoist a single shared variable or add a dp-to-px helper. That would be a broader restructuring, and this is a pure naming fix. The arithmetic, the integer casts and the aspect ratios (10/16, 5/14, 3/7) stay untouched, so the computed widths and heights are unchanged. Any existing layout test should still pass with identical sizes.